The single-site map screen positions its title popup using bare integers, 51 and 81, for the gravity passed to MapView.LayoutParams. Comments beside them explain that these stand for top-left and bottom-center. Anyone reading or changing the code has to trust those comments or decode the numbers. The placements should be expressed in named terms that say what they mean. The popup's behaviour should stay exactly as it is. This matches a broader cleanup of magic numbers elsewhere in the app.

Right now ActivityMoreSingleMap adds mPopView to mMapView with a null point and alignment 51, noted as Gravity.TOP | Gravity.LEFT. In SitesOverlayOnTag it sets the popup text to the item's title and re-lays it out at mCustomItem.getPoint() with alignment 81, noted as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the popup sits above and centered on the tapped marker. The literals only make sense because of the comments. If the comments drift, or someone copies the call elsewhere, the meaning is lost.

MapView.LayoutParams has its own alignment constants, TOP_LEFT and BOTTOM_CENTER. I'd rather use those than the raw Gravity combinations, because the constructor takes MapView's alignment value, and the class's own names document intent without a comment. I should still confirm that those constants resolve to the same values as the literals, 51 and 81. If they do, the layout is unchanged and the comments can go.

Other screens get the same treatment. Toast duration 0 becomes Toast.LENGTH_SHORT. The errType extras become the ActivityReportError constants, and handler message 1 becomes WHAT_LOAD_SUCCEED. There is no behavioural change to test beyond checking that the popup still appears above the tapped item, centered on it, and that its initial placement matches the current one.